The login result handler in LoginResultSubscriber dispatches to two private methods called `obj` and `obj2`. The names say nothing about what each branch does, so the code is hard to follow and risky to edit. Give them names that describe their behaviour. Behaviour must not change.

In `onNext`, when `type` is 0, the code calls `obj2`. That method casts the response data to `UserInfoVipEntity` and stores the avatar under "last_user_icon" and the value 4 under "last_login_type" in SPUtils. In effect it remembers how the user last logged in. Every other `type` goes to `obj`, which looks at `response.getCode() == 2` and hands off to the `ResponseSubscriber3` callback. Judging from the surrounding class this is probably the one-key login reply path. I'm naming them `rememberLastLogin` and `onOneKeyLoginReply` so the switch reads as intent.

This is only a rename. The bodies, the switch condition and the cast stay the same. I'm keeping them as private methods and not inlining them into the switch cases, because that keeps `onNext` short. Both methods are private, so there should be no callers elsewhere, but a quick search is worth doing. There is no new behaviour to test. Existing login flows should act exactly as they do now.